The startup picker canvas is hard to follow because its names don't match what it does. The entries it lists are locale codes, and the text it draws for each is a language name. When an entry is picked, it is stored in a field called a "start URL", and later paints go through a call named as if it posted an event, when it actually draws a frame. Anyone reading the picker comes away with the wrong idea of what is being chosen. Please make the names say what they mean: a language choice and per-frame rendering. The picker should behave exactly as it does now.

Right now MenuCanvas.paint lazily fills entryLabels from GameCore.getMenuItems the first time it draws the list. It sizes the highlight from the widest GameCore.localizeLabel result and draws each row with localizeLabel too. Once Framework.gameStarted is set, it hands the shared renderer to Framework.postEvent. On the select key it writes entryLabels[Framework.selectedIndex] into Framework.startUrl, sets gameStarted and calls Framework.startGame. There, startUrl feeds GameCore.selectLabel, falling back to GameCore.selectLocale when it is null. So the values are locale codes, localizeLabel really means "language name for this code", and postEvent just forwards to game.renderFrame once Framework.initialized is true. The names hide all of that.

My approach is a straight rename across the whole chain: getLocaleCodes, getLanguageName, renderFrame, selectedLocale, and on the GameCore side setLocale and getDefaultLocale. I'm not adding a comment to explain the odd names, because a comment would go stale and the misleading names would stay in every caller. I'm also not restructuring the selection flow. The lazy load in paint and the ordering where gameStarted is set before startGame are deliberate, and the class comment depends on them. So the control flow stays as it is, and only the comments that name these members get updated to the new names.

The same picker exists in GameCanvas with its own copy of the list, width and draw logic, plus the same select-key handling, so it has to be renamed in step. Framework needs the field, startGame and the renderFrame entry point renamed, including the comment about dropped events after a failed initialize. The GameCore methods are renamed wherever they are declared. Any other callers of the old names probably exist and still need a search, since the build breaks if one is missed.

The edge cases I care about are unchanged. Selecting still assumes an earlier paint has loaded entryLabels, and a null selectedLocale still takes the default-locale path. A test should check three things. Picking entry i leads to setLocale with the i-th code. startGame with nothing selected uses getDefaultLocale. Rendered rows and the highlight width come from the language names, not the raw codes.